The network callbacks are inconsistent: ApiResponseCallback subclasses override onFailure and onCompleted, while ApiCallback subclasses override failure and completed. The callback contract is being unified so that every request callback uses one success method and one failure method, whichever base type it comes from. Every presenter and handler that overrides the old names, including the column list, banner and live-room-info callbacks in ColumnListPresenter, must be brought in line. Otherwise the code either fails to build or quietly stops receiving results. Behaviour on success and on failure must stay exactly as it is.

ColumnListPresenter creates three anonymous ApiResponseCallback subclasses: for getColumnContent, getColumnAvdsList and fetchLiveRoomInfo. Each overrides onFailure(Throwable) and onCompleted(result). The bodies matter and must survive untouched. The content request's failure path shows the current list again so the view leaves its loading state. The banner failure hands the view an empty DataAdv list. The live-room-info failure does nothing. Its success path checks isDetached rather than isDestoryed. The callback contract now names the methods onSuccess and onFailure2 for both ApiResponseCallback and ApiCallback, so these overrides have to follow.

The alternative of keeping the old names and adding bridging methods in the base class would leave two vocabularies in place, and unification is the whole point. I am doing a plain rename of each override. The "2" suffix on onFailure2 is unclear to me. Probably it avoids clashing with an existing onFailure signature somewhere in the hierarchy, so I keep it exactly as the base type declares it. The @Override annotations do the real work here: any callback I miss will fail to compile rather than silently never being invoked. I must not drop them. The same rename has to land everywhere these types are subclassed, including ColumnRoomPresenter, ColumnDetailPresenter, PlayerPresenter (whose ApiCallback overrides used failure/completed), NovelImageHandler, UserInfoCallback and DefaultTagPresenter. Probably more sites exist beyond those, so a project-wide search for the old names is needed.

A test should check that a successful getColumnContent response still reaches the view, and that a failed one still re-shows the current list. It should also check that a banner failure still yields an empty banner list, so that the renamed methods are really the ones the request layer calls.